The Dagger component interfaces for the MVP screens, ImageShowComponent among them, refer to their view types by names like ImageShowContract$View. The sources don't compile this way. The components and the generated Dagger classes need to reference the nested View interfaces with ordinary Java syntax so the project builds again.

Right now ImageShowComponent imports ImageShowContract$View and uses that name in Builder.view. The `$` form is the binary name of a nested type, not how Java source names it. If View is declared as a nested interface inside ImageShowContract, the compiler probably can't resolve ImageShowContract$View as a source identifier. Even if it could, javac and Dagger treat the name as a different type from ImageShowContract.View. Either way the component, the generated builder and the presenter's constructor would disagree about the view type. The fix is to import the outer ImageShowContract and write ImageShowContract.View. I'm not importing the nested type directly, because a bare View would collide with android.view.View in files that use it.

The same pattern shows up across many components: Check, AddGroup, AddNotes, Home, Main, Cleaning, CallSuper, AddDevice, Login. DaggerImageShowComponent also carries the name in its builder field, the view() override, checkBuilderRequirement, the viewProvider and initialize. All of these have to change together or the builder override stops matching the interface. I'll search the project for remaining `Contract$` references. A test should confirm the project compiles. It should also check that DaggerImageShowComponent's builder rejects a null view and that build() throws IllegalStateException when the view or the AppComponent is missing.